In the fingerprint app-lock helper, the names no longer match what the types hold. The field for the crypto state is typed as a "settings" class, although it carries cryptographic material rather than user settings. The result handler calls its owning lock screen "display" instead of the host it really is. These misleading names make the fingerprint flow harder to follow and maintain. The goal is clearer naming with no change in behaviour.

FingerprintHelper keeps a `fingerprintSettings` field whose type comes from `fingerprint.auth`. The callbacks `M`, `N` and `O` all reach into `presenter!!.display` to get the package name, the `AppLockScreenFingerprintView`, and (in `O`) the class name used by `Utils.updateAppLock`. The object behind `display` is the lock screen that hosts the fingerprint view, so `host` is the more honest name. The settings type is really a holder for crypto objects, so I'm renaming it to `CryptoHolder` in `fingerprint.auth`. I'm keeping the field name `fingerprintSettings` and its `@JvmField` annotation for now. Renaming the field would ripple into Java callers that read it directly, so that belongs in a separate step.

The real work is outside this file. The `fingerprint.auth` class itself has to be renamed, and `FingerprintResultHandler` needs its `display` property renamed to `host`. Every other reader of either name probably needs updating too, and I still need to search the project for those. The logic in each callback stays as it is, including the HUAWEI check with error id 1011 and the reset of the failed-attempt counter. There's nothing behavioural to pin down with a new test. A compile of the whole project, plus the existing app-lock fingerprint tests still passing, should confirm that nothing still refers to the old names.